The task message screen no longer builds against the current list-fragment base class and adapter library. The base class now expects subclasses to supply their adapter through `initAdapter`, and the adapter exposes readable names for adding data, removing a row and finding an item's position. The task list needs to compile and keep its current behaviour: appending loaded messages, removing deleted ones, and clearing the unread dot on tap.

Right now the fragment overrides `getAdapter()` to create its `TaskMessageAdapter` with the `message_item_task` layout. The base `JetPackListFragment` declares `initAdapter()` as the abstract factory and stores its result once, only when no adapter exists yet. It also offers a final `obtainAdapter()` that goes through `getAdapter()`. So overriding `getAdapter()` to build a fresh adapter is now wrong, and it would probably also mean each lookup makes a new, empty adapter. I'll rename the override to `initAdapter()` and leave `obtainAdapter()` as the way to reach the stored instance. I still need to check that `getAdapter()` is not final in the base, though either way the override goes.

The adapter calls are also out of date. The load-more observer calls `a(list)`, which becomes `addData(list)`. The delete path calls `removeItem(indexOf)`, which becomes `removeAt(indexOf)`. The mark-read click calls `b(t)` for the position, which becomes `getItemPosition(t)`. The sibling fragment makes the same swaps, so I'm matching it rather than adding wrappers. The `indexOf != -1` guard stays, so a message that is no longer in the list is still skipped. `setRead(1)` still runs before the notify, so the dot clears locally. For a test, I'd check three things: load-more appends and doesn't replace, deleting a message not in the list removes nothing, and tapping an unread item rebinds only that row.